The start-new-group onboarding screen still uses the old name for the shared "are we in onboarding" flag and the old way of opening the invitation screen. The other family-group screens and the new join steps now use the shared name. This screen needs to match them so the project builds. The onboarding flag must still reach the invite and create-group screens, and the close icon must hide correctly outside onboarding.

Right now `OnboardingStartNewGroup` reads the "is_on_boarding" argument into `isOnBoardingFlow`. It hides `iconSecond` when that flag is false. It passes the flag on through `ProvideInvitationFragment.create` and `OnboardingCreateGroup.create`. The sibling fragments, `OnboardingStartGroupInfo` and `OnboardingCreateGroup`, are moving to `isOnBoarding`, and the new Java `ExistingUserTransactionFragment` assigns `isOnBoarding` directly. So the field on `FamilyGroupBaseFragment` is probably now `isOnBoarding`, and this file would stop compiling. I could keep `isOnBoardingFlow` as an alias property in the base class. I'd rather not: two names for one piece of state invite drift, and the rest of the flow has already settled on one name.

For the invite path I'll call `ProvideInvitationFragment.newInstanceOnBoarding(isOnBoarding)` in place of `create`. I still need to check that it takes the boolean and stores it under the same "is_on_boarding" key, so the invitation screen keeps reading it. The behaviour should stay the same. When the argument is absent, the flag keeps the base fragment's default. A test should check that the close icon is gone when the flag is false. It should also check that true and false both reach the invitation and create-group fragments unchanged.